When a sold bird is removed from the cage, the code takes its species from the wrong field: the bird's own parrot id is used as its type. The cage slot lookup and the events sent afterwards therefore get the wrong species. Removal should use the bird's real species.

Right now RemoveSoldBirdTask looks up the bird with CageScreen.instance.findEntityById. It removes the bird's config from cageData.birds and then parses both birdType and birdItemId from bird.config.parrotId. The two values are always the same, so cageData.findSlot(birdType) searches by the bird's individual id and not by its species. The comment even talks about typeId and itemId, which no longer match the fields being read. The fix is to parse birdType from bird.config.specie and leave birdItemId on parrotId.

The same work moves the bird lookups in other callers onto a single findBirdById on CageScreen, so this task needs to call that too. specie now goes through Integer.parseInt, so it must be a numeric string like parrotId, and the comment should say so. A null bird still does nothing. A test should check that findSlot receives the species value and that the events carry the parrot id.